RBLRefundActivity still pulls its dialog and listener types from the old com.app.dialog and com.app.listener packages and overrides onResponse. Those packages have been folded into the shared app.core package, and the listener callback is now onResult. The activity has to compile against the unified library again.

Right now the RBL refund screen imports DialogAnimation, DialogBuilder, DialogCallback and IconVisibility from com.app.dialog, and DataListener and ResponseListener from com.app.listener. Its response handler is onResponse(String response, String message). The other screens are moving to app.core.dialog and app.core.listener, and their ResponseListener implementations now override onResult. This class would be left pointing at packages that are being consolidated, and its @Override would no longer match the interface method. So I switch those six imports to app.core and rename the override to onResult, keeping the parameters and the body as they are: hideProgress first, then the popup builder logic.

The com.app.network.rbl request imports stay as they are. I still need to check that the BalanceRequest, OtpRequest and RefundRequest callers invoke onResult and not onResponse. I also need to check that DialogBuilder.PopupDialogBuilder still exists as a nested type in app.core.dialog, since one sibling file imports app.core.dialog.popup.PopupDialogBuilder instead. A build is the real check here. A test could fire each RBL request's callback and confirm that the progress is hidden and a dialog is shown.